The EffectFetcher interface takes its listener parameters as opaque types, a_2 and b_2, from the effect.b package. Callers such as FontManager create listeners from the effect listener package. I want the interface to use the readable listener types from that package, so callers type-check against it and the contract is clear to read.

Right now fetchEffectList and fetchEffectById take an a_2 listener and notifyEffectResult takes a b_2. These names say nothing about what is being listened for. FontManager builds anonymous EffectListFetchListener and EffectFetchListener instances and hands them to these methods, and probably those types do not line up with a_2 and b_2. I will change the signatures to use the listener package directly: FetchEffectListListener for the two fetch methods and FetchEffectListener for notifyEffectResult. That keeps the existing pairing, with the list listener on both fetch calls and the single-effect listener on the result call. fetchEffectById keeping a list listener is odd, but I am not changing behaviour here, so it stays.

Every implementation of EffectFetcher has to move to the new parameter types, which still needs a look across the project. FontManager's imports and anonymous classes have to switch to the new names too. A compile-level check is the main test: an implementation and FontManager both build against the interface, and each method accepts the matching listener type.